On the finance detail screen, the coin symbols in the pledge and get rows are uppercased using the device's language. On some languages, such as Turkish with its dotted and dotless I, a symbol containing "i" comes out as a different string. The same product then shows a different coin name depending on the phone's settings. Coin symbols are fixed identifiers, not text to localize. They should look identical for every user whatever the device language, both for ordinary type 2 products and for the reversed product type.

Right now WalletFinanceDetailActivity fills tvAfdPledgeNum and tvAfdGetNum by calling uppercase(Locale.getDefault()) on the coin type strings, and it does this in two branches. In the orange-styled branch, the nullable holdingBean's defiCoinType goes in the pledge row and its coinType goes in the get row. In the purple-styled branch the order is reversed, and the values come from it.coinType and it.defiCoinType instead. A comment above the first pair already points out the problem. Because case mapping follows the default locale, the output depends on the locale, and a lowercase "i" can become "İ" under a Turkish locale.

The fix is to uppercase with Locale.ROOT. That gives invariant, locale-neutral case mapping, which suits identifiers like coin symbols. I'll change all four calls so both branches behave the same. I'll also rewrite the comment so it says what the code does now, instead of describing the problem. Removing the locale argument entirely would also work, because Kotlin's no-argument uppercase() is documented as locale-invariant, and stating Locale.ROOT makes that intent explicit. I'm leaving the null-safe calls in the first branch as they are. Null text behaves the same as before.

There may be other places in the project that uppercase coin symbols with the default locale, so they probably need a look for consistency. A test should run under a Turkish default locale and check that a symbol containing "i" becomes a plain ASCII "I" in both rows, for both product types. It should also check that the reversed mapping in the purple branch is kept.